The lazy child-model getters in the GraphQL model classes don't share one vocabulary for the same base-model operations. Some call the cryptic d/c/BaseModel.c, and others use getCachedField/loadField/UNSET_FIELD, NOT_CACHED or readModel/readModelField. The result is hard to read and easy to misuse. Every model, including the event basic info model's cover photo and event place getters, should use one consistent, descriptive set of names for these operations.

In this event basic info model, getCoverPhotoModel and getEventPlaceModel read their slot (8 and 9) with d(index). They compare the result against the BaseModel.c placeholder. If the slot still holds the placeholder, they call c(index, new child model), which fills and caches the child. Otherwise they cast the cached object. The comment on slot 8 already describes this lazy build-and-cache behaviour, but the single-letter names tell a reader nothing. The sibling model classes use several other spellings for what appears to be the same behaviour, probably all with the same semantics.

I'm unifying on getCachedValue, BaseModel.UNRESOLVED and resolveModel across the whole model set, rather than adopting one of the existing descriptive spellings. None of those reads well everywhere: UNSET_FIELD and NOT_CACHED disagree, and loadField/readModel hide that the result is cached. The renames must land together with the BaseModel members themselves, plus every other model that uses the old names, or the build breaks. Still to check: whether anything other than these getters references the old d, c or placeholder names. Behaviour shouldn't change. A test should pin that the first call on an unresolved slot builds the child, that a repeat call returns the same instance, and that a slot read as null stays null.